In SaveItemsTrigger, several local variables have terse names that make the save-to-gallery code harder to read than it should be. They are `bsc` for the bandwidth saver controller, `dm` for the cast download task message in the bus listener, and `i` for the notification type argument. A reader has to trace each one back to its declaration to see what it holds, and the listener logic around pending saves is dense enough already. Rename these locals to descriptive names. Behaviour, control flow and the values passed along must stay exactly as they are.

The file has three cryptic locals. In the save flow, the controller's BandwidthSaverController is stored in `bsc` and then used to call performTaskUnderBandwidthSaverControl with the screen, the doSaveToGallery task and the flags true, false, false. In receiveMessage, the incoming BusMessage is cast to DownloadTaskMessage as `dm`. The code reads its item id and checks the pending set together with the "item_path" column name. It treats DOWNLOAD_ENDED as final, reads isFailed and getErrorCode (ERROR_CANCELLED is special-cased), and checks isDeviceFull. In the notification builder, `i` is set to 0 on success and 2 otherwise, then passed as the first Notification constructor argument. None of these names tells the reader what the value is. `i` is the worst, because it looks like a loop index when it is really a notification type.

I'm renaming `bsc` to bandwidthSaverController, `dm` to downloadMessage and `i` to `type`. I considered going further, for example replacing the 0/2 literals with named constants or inlining the ternary straight into the constructor. That would add new identifiers, or depend on what the Notification constants mean elsewhere, which I'd need to check first. It goes beyond a pure readability rename, so I'm keeping the literals and the ternary as they are. I'm also leaving the odd `=(DownloadTaskMessage)` spacing and the existing comments alone, so the change stays a rename only.

Edge cases are minimal because all three are method-local. I do need to make sure every use of `dm` inside receiveMessage is updated, including getColumnName, getMessageCode, isFailed, getErrorCode and isDeviceFull. I also need to check that the new names don't shadow a field of the same name; `type` in particular deserves a quick look in the enclosing class. Nothing outside this file should need to change. Existing tests should pass unchanged. A test that sends DOWNLOAD_ENDED messages for an item, some failed with ERROR_CANCELLED and some marked device-full, and checks the pending-save removal and the notification type (0 vs 2), would pin down that the behaviour is preserved.